The accessors on FeedbackSubmitTask have misleading names. getParamString returns the id, generateTag returns the comment info, redirectToLogin returns the comment result, and parseResponse sets the comment info. Callers can't tell what they are reading or writing. The accessors should be named after the fields they expose, so the task's fields are plainly readable and settable.

Today FeedbackSubmitTask has getParamString, which returns id or 0 when id is null. generateTag hands back commentInfo, and redirectToLogin hands back commentResult. parseResponse(String response) assigns commentInfo. None of these names says anything about the field behind it, and a name like parseResponse reads as if it overrides response handling in HttpJsonTask. I'll rename them to getId, getCommentInfo, getCommentResult and setCommentInfo(String commentInfo), and keep each body the same. getId still maps null to 0. The other task classes get the same treatment so their accessors follow ordinary bean naming.

The risk is in callers. Every call to the old names on this class has to move to the new ones, and the project is probably the only place that calls them. I should check that none of the old names was overriding or satisfying something on HttpJsonTask, since renaming would quietly break that link. A test should confirm that getId returns 0 when id is unset, and that setCommentInfo followed by getCommentInfo returns the same value.